The transaction detail screen (transaction_detail/{txid}) builds its own layout, apart from the wallet's standard transaction detail view. That view, renderTransactionDetails, shows the id, block height, confirmations, status, amount, destination and source. It cannot be used today because it lives in composables that are left out of the build, and it depends on a row helper that does not exist. I want the detail screen to use that standard view, with ids and addresses highlighted and copied on tap, so the detail layout is defined in one place.

renderTransactionDetails in WalletComposables already encodes the layout I want. A block height of zero or less shows as unconfirmed. Zero confirmations show the pending label, four or more go through the formatted confirmations string, and anything else shows the bare number. The amount gets " DGB" appended. A blank destination drops both its row and its divider, and a blank source drops its row. Every row goes through WalletScreens.showTransactionRow(title, value, isLink, context), which is not defined in WalletScreens. Since WalletComposables stays out of the build, I'll move the function into its own file in app.ui.wallet and have TransactionDetailScreen call it. That lets me drop the screen's own dividers, MaterialTheme use, mutable state and ClipboardCopyAction import.

I'll add showTransactionRow to WalletScreens with exactly the signature the callers use, so the moved code compiles without edits. isLink defaults to false and context to null. The row is a full-width Column with the title in labelSmall and onSurfaceVariant, over the value in bodyMedium. A link value is drawn in the primary colour. When a context is also present, it becomes clickable: it puts the value on the clipboard as plain text, labelled with the title, and shows the receive_copied toast. Non-link values keep Color.Unspecified. I look up the clipboard with a safe cast so a missing service just skips the copy. I'm writing a small row inside WalletScreens rather than reusing ClipboardCopyAction, because the existing callers already name WalletScreens. Whether ClipboardCopyAction is still used elsewhere needs a look.

One edge case: isLink with a null context gives a primary-coloured value that does nothing on a tap. No current caller does this. A test should pin down these points. Tapping a link row puts exactly the value on the clipboard with the title as its label. Non-link rows are not clickable. The confirmation mapping gives 0 as pending, 2 as "2" and 6 through the resource. Blank addresses omit their rows.